The game screens use two parallel sets of helper APIs. The shared screen base class loads image packs, draws images and renders text through one family of helper classes and method names. The main game screen was written against a different base class and a different family of helpers. As a result, the screens cannot share one base, and two copies of the same functionality have to be kept in step. I want every screen on one base class and one set of helper APIs, with unchanged behaviour: the same images loaded, the same text, and everything drawn in the same places.

Today GameScreen2 holds a ResourceLoader as its loader. It opens packs with loader.open("/data/" + name + ".mgd"), which returns the entry count, and then pulls each entry with getImage(i) before release(). It draws through DrawUtil.drawImage. Text goes through TextRenderer.setStyle, the instance drawText and the static TextRenderer.draw. The language file comes from TextRenderer.loadText. The eight spriteSlot fields are typed Sprite. GameScreen, meanwhile, extends GameBase and already calls GfxUtil.drawImage and TextRenderer.selectFont. So the two screen families sit on different names for what is evidently the same work.

I am settling on the vocabulary GameScreen already uses rather than the reverse. That means SpriteArchive with loadArchive, loadImage and release; Animation for the sprite slots; GfxUtil for drawing; and selectFont, loadPageBytes, drawPage and readResource on TextRenderer. Keeping the old names in GameScreen2 would force me to rewrite GameScreen's larger paint code. Text output also looks odd today. GameScreen2 calls TextRenderer.draw, while IntroScreen calls TextRenderer.drawValue with the same argument shape (graphics, x, y, int, int). Both collapse into drawPage, which removes that split.

The pack loaders depend on loadArchive returning the entry count the way open did. Almost every load method sizes its loop from that count. A few exceptions need care so their numbers do not drift. loadLoadImage takes only entry 0. The face loader reads 6 entries. The comboNo loader reads exactly 22. The combo2 loader maps pack entries 6..9 into slots 0..3. loadFaceImage deliberately leaves the face pack open for further reads, so it must keep not calling release(). loadImage(i) has to return a plain Image so the existing arrays keep working.

drawTextAligned keeps its three alignment cases and its coordinates: drawX, 1, or cMidlet.screenWidth at cMidlet.screenHeight - 14, with the last argument 0, 1 or 2. Only the calls change. The paint path still draws loadImage while showingLoadScreen is set, and otherwise calls paintFrame and sets painted. The digit drawing still picks globalImages when images is null and offsets by digitOffsetX and digitOffsetY.

Several other files have to change with this. IntroScreen and MenuScreen move their DrawUtil and text calls to the same names. IntroScreen calls initGlobalImages instead of initImages. GameScreen switches its superclass to GameScreen2, so its lifecycle hooks become onStageChange, onPaint and markFullRepaint. Its view fields map onto cursorX, cursorY, menuX and menuY. gameMode becomes GameScreen2.level, stats becomes rankScores, and applyUpgrade becomes GameScreen2.setLevel. resetCounters becomes resetFrame, and the menu-flag assets load through loadFlagImages into flagImages. Whether ResourceLoader, DrawUtil, Sprite and GameBase are still referenced anywhere, and can be deleted, still needs a look across the project.

To check this, the first gate is that the whole project builds with GameScreen under GameScreen2. Beyond that, a test should confirm that each pack loader fills its array with the same number of non-null images. That includes the fixed 22-entry comboNo load, the 6..9 slice for combo2 and the 6-entry face load. readResource should return the same bytes for a given LAN file that loadText did. drawTextAligned and the intro and menu text should appear at identical positions for each alignment value.